Dialog wiring is inconsistent across the app. BaseFragment keeps its dialog registry keyed to ClickManager and imports DialogManager from the manager package, while other screens use different handler and manager types. Fragments should share one dialog callback type and one DialogManager, so registries are compatible and easier to maintain.

BaseFragment holds a private DialogManager taken from the manager package and a protected HashMap<String, ClickManager> named dialogs that subclasses fill in. Elsewhere, MapDialogController builds its registry from dialogcallback.DialogHandler and imports dialogmanager.DialogManager. The same concept has drifted into several types and packages. I'm settling on callback.DialogCallback and dialogs.DialogManager everywhere, and MapDialogController is moving to the same pair. An adapter between the old types would only hide the split.

In this file the work is just the two imports and the map's value type. FragmentListener still comes from manager, and the binding and fragmentListener fields stay as they are. Every subclass that puts entries into dialogs, or reads them as ClickManager, probably needs a look so it passes DialogCallback instances. I also need to check where dialogManager consumes the map so the types agree. Compiling is the main check. A test should confirm that a fragment's registered callback still fires when its dialog tag is triggered.